The Creepydoor activity's local names are hard to read. The shared font field is called localTypeface1, the calendar and formatted date are called localCalendar and str, the broadcast receiver's context parameter is paramContext, and the ad code uses mAdView and showAds. Some calls also carry needless "this." qualifiers. Anyone maintaining this screen has to keep decoding what each variable holds. Please give these variables clear names that say what they hold, and drop the needless qualifiers. Behaviour must stay the same: same font, date format, battery text, telephony listener and ad loading.

The activity sets up its lock-screen UI in one place. It loads "metal2.ttf" into a Typeface field named localTypeface1. It applies that font to digital_clock, to the DigitalClock digi, and, inside the battery BroadcastReceiver's onReceive, to battery_txt. It formats today's date as "dd MMM yyyy" using a Calendar named localCalendar and a String named str. Further down, the service-toggle branch gets the TelephonyManager through this.getSystemService(this.TELEPHONY_SERVICE). InterstitialAdmob loads an AdRequest named showAds into an AdView named mAdView. None of this is wrong. The names just say nothing: a numbered "local" prefix on a field, a bare str, a param prefix, and "showAds" for something that is only a request. That makes the class slower to read.

I plan a pure rename. The field becomes typeface, and every use of it changes in the same step: the two setTypeface calls in the setup code and the one inside the anonymous receiver. The receiver reads the field from the enclosing activity, so renaming the field is enough and no capture rules change. The calendar becomes calendar and the string becomes date. Both stay final, so nothing about how they are used afterwards changes. The receiver's parameter becomes context. It is not used in the visible body, so the rename is only cosmetic. In InterstitialAdmob, the names become adView and adRequest.

I also drop the "this." qualifiers on findViewById and getSystemService. Accessing TELEPHONY_SERVICE through an instance works, but it is really a static constant, so using it unqualified is clearer. The lookup resolves to the same constant either way.

I am not renaming the method InterstitialAdmob, even though it loads a banner AdView rather than an interstitial. Renaming it would touch its callers and go beyond a local clean-up, so that is better as a separate change. I also leave digital_clock and the other view fields alone for now, to keep this change small. Before finishing, I need to check that nothing else in the class still refers to localTypeface1, since any leftover use would stop the build. There is no behaviour to test. Success means the project compiles, and the screen still shows the metal font, the same date format, and the "Battery: N%" text.